The map screen is out of step with the rest of the UI code. The surrounding classes have moved to the shared BattleScreen/BaseScreen/WidgetListener API and the current names on the game object. MapScreen still calls the old helper and widget methods and reads the game's old position fields, so it no longer fits the project and probably fails to build. It should use the current names. The four scroll arrows, the view width and the priority-driven message box must keep exactly the same layout and behaviour as before.

MapScreen builds its widget list in the constructor. It adds the arrow widgets with ids 130 through 133, then asks BattleScreen to lay out the standard buttons through layoutWidgets, passing this.game.posX, this.game.posY, the owner and the speed. positionArrows finds each arrow by id and calls setLayout on it. It hands over the same two game values plus offsets taken from topBar's drawX, drawY, clipWidth and clipHeight and the height of BattleScreen.arrowUpIcon. getViewWidth takes posX minus twice ToothSkin.clawBorderPad and caps it at contentHeight. The paint path draws the message box through BattleScreen.drawMessage, using the label from topTask with "\u0292\u0293OK" appended.

The other classes in the package have already moved. GridKeyboard, ListMenu and DialPanel now take a BattleScreen, extend BaseScreen, implement WidgetListener, and call game members such as prepareTop, refreshLayout, flushPending, owner.textWidth and postEvent. MapScreen is the odd one out. It still reads posX and posY from the game and calls BattleScreen.layoutWidgets, Widget.setLayout and BattleScreen.drawMessage. I take those to be the old names for members that now go by ownerHp, opponentHp, addButtons, layout and drawButtonLabel. The new field names read strangely for values that clearly act as width and height here. I am not going to explain that. What matters is that I pass the same two values into the same argument positions.

I am keeping this a pure rename. An alternative would be to add local width and height helpers on MapScreen, or to keep aliases for the old names on the game object. Both would leave two vocabularies in the codebase, and every sibling class has already moved to the new one. Mapping each call one to one keeps the argument order and the arithmetic identical, so the layout is unchanged by construction.

Some expressions need care. The left and right arrows centre vertically using topBar.drawY plus half of clipHeight minus half of the second game value. That subtraction has to switch to opponentHp / 2 in both places, not just in the leading argument pair. The down arrow's y offset uses clipHeight minus (arrowUpIcon height minus 8), and the right arrow's x offset uses clipWidth minus the same term. Those stay as they are. In getViewWidth the Math.min against contentHeight and the shift-by-one padding term must stay intact. Only the first operand changes. The message box path still dereferences topTask and relies on it being non-null whenever that priority branch runs. I leave that assumption alone; it is outside this rename.

Beyond this file, I need to confirm a few things. BattleScreen should expose addButtons and drawButtonLabel with the same parameter lists the old methods had. Widget.layout should take the same ten integers in the same order as setLayout. I also need to check whether anything else in the project still refers to posX, posY or the old method names, since other screens may need the same treatment.

For verification, the first bar is that the project compiles with MapScreen on the new API. Beyond that, a test should pin down behaviour. For a fixed topBar geometry and fixed game values, all four arrows should get the same layout arguments as before. getViewWidth should return the smaller of the padded width and contentHeight. The message-box branch should pass the topTask label followed by the "\u0292\u0293OK" suffix, together with the owner and speed.